Our binding classes, starting with MetamapFragmentEmailVerificationBinding, implement an interface with the unclear name `d3.a_2`. They should implement AndroidX's standard `ViewBinding` instead, so code and tooling written against `ViewBinding` can use them and readers can tell what the contract is.

Today MetamapFragmentEmailVerificationBinding imports `d3.a_2` and implements it. It holds a ConstraintLayout rootView and the email verification views, all resolved in bind. The interface name says nothing. The same pattern repeats across many sibling bindings: the PDF item, splash, proxy, phone code, start, the cancel steps and others. So I want one consistent switch to `androidx.viewbinding.ViewBinding`, not a per-class fix.

Swapping the import and the implements clause should be enough if `a_2` declares only a root-view getter. I still need to check what `a_2` declares and what this class's getter is named. If the method name differs from `getRoot()`, the class won't compile against ViewBinding until that method is renamed. Any caller that takes `a_2` as a type also has to move to ViewBinding.

The viewbinding artifact must be on the classpath. `a_2` can go only once nothing else references it. A test should check that each binding is a ViewBinding and that the root it returns is the inflated root view.